When the quiz history screen loads its cached rows, the list should reach the screen reliably even though the cache loader runs as a coroutine. Today the rows are handed to the history live data through an unclearly named call. The update should be posted in a form that works from whatever thread the loader runs on, so the activity's observer gets the cached rows on the main thread.

The cache loader parses the stored history string into a list. It sets quizHistoryActivity.scrollPosition to that list's size, or to 0 when parsing returns null, and then pushes the list into historyLiveData through h(). It is unclear what h() does. The loader probably runs off the main thread. If h() is a direct set, that fails or misbehaves there, and the observer registered in QuizHistoryActivity never gets a clean update. Calling postValue makes the intent explicit and hands delivery to the main thread regardless of the dispatcher. I prefer that to switching context inside the lambda.

Edge cases stay as they are. A null parse result still gives scrollPosition 0 and posts null, so the observer has to tolerate null. postValue coalesces values posted in quick succession, so only the latest one is delivered. needsReload is still not reset here. A test should run the loader on a background dispatcher and check that the observer receives the parsed list and that scrollPosition matches its size, plus the null case.